The order dialogs built on the shared template no longer agree with it. They use mismatched state field names and a mismatched member shape (a `styleId` property, a `getSubmitTitle` function), and pass click handlers the data-binding layouts do not accept. The reschedule dialog can also be rejected by back or an outside touch, and its cancel button is hidden. Everything should compile against one template API, and reschedule should be rejected only through its cancel button.

The template's `onCreate` keeps the fragment's cancelability in step with each `state` emission, reading `it.isCancelable`. The view sets `binding.cancel` and `binding.submit` from function references. Those binding variables are probably typed as `Runnable` in the layout. A Kotlin function reference assigned through the generated setter's property syntax gets no SAM conversion, so I wrap each call in an explicit `Runnable { ... }`. The order and transaction view holders need the same fix for `showOrder` and `toggleExpanded`. I also expect `observe` to hand the value in as a receiver. A bare `isCancelable` inside the block then means the state's field, so I qualify the fragment's property with `this@TemplateDialogFragment`. The exact `observe` signature still needs a look.

Across subclasses, I align the state fields to `isValid`, `isCancelable`, `submitInProgress` and `cancelInProgress`. I align the members to `getStyleId()` and a `submitTitle` property. Reschedule keeps its cancel button visible but sets `isCancelable = false`, so back reaches `onBackPressed`. A test should check that a state with `isCancelable = false` makes the fragment non-cancelable. It should also check that cancel and submit fire `onCancel` and `onSubmit` once each.